The Glide ready-callback targets in app.glide2 extend base classes and override methods whose names are unclear (f_2, i, m4.f_2), not Glide's public target and transition types. That makes them hard to read and fragile against Glide's real API. They should sit on Glide's published ImageViewTarget, SimpleTarget and Transition types, with the same load and fade behaviour as today.

ImageViewReadyTarget wraps an ImageViewResourceTarget delegate. It skips the base ImageView handling when the delegate fades itself, fires onReadyCallback before any view update, and sends the base class's resource-setting hook to delegate.setResource. Right now it extends l4.f_2, its transition parameter is m4.f_2, and the setter hook is called i. These map to Glide's ImageViewTarget, Transition and setResource, but nothing in the names says so. I'll rebase the class on ImageViewTarget<T>, take Transition<in T>? in onResourceReady, and override setResource. ReadyCallbackTarget gets the same treatment: it moves from SizedLoadTarget to SimpleTarget<T>, and its transition type becomes Transition too.

The one trap is nullability. ImageViewTarget.setResource takes a nullable T, so the override must accept T? and pass it through. That means delegate.setResource has to accept null as well, and I still need to check that. The fade branches in onLoadStarted and onResourceReady stay as they are. Whatever referenced SizedLoadTarget or the old types elsewhere probably needs updating. A test should check that onReadyCallback runs before the delegate sees the resource, and that with fade enabled the base view handling is skipped.